The ListFolder activity has stray blank lines that break up statements and leave trailing gaps inside blocks. Examples are the middle of the EntryActions.openEntry argument list, the end of the ad banner setup, and after the updateTags call. The code should read cleanly, with no change in behavior.

The activity has leftover empty lines in three spots. One sits between the first argument and the rest of the EntryActions.openEntry call, which makes the call look split or unfinished. Another closes the method that creates, inits and shows the UpgradeDialog banner. In the else branch that calls entryDao.updateTags with tagList, idList and linkMarkers there are two blank lines, and I'm dropping one of them. These are stray lines and make the file harder to scan.

I'm only deleting whitespace. I'm not reformatting or reflowing the surrounding code, so the history stays readable and nothing else gets touched. Java ignores these lines, so argument order, branching and the adBanner calls all stay the same. There is no real edge case. A compile and the existing behavior of the folder list are enough, and no new test is needed.